When themes come from the content resolver, every call to start a download launches a new local load, even if one is already in progress. The backend download is already protected against this, but the local path is not. Overlapping loads waste work and can apply results twice or out of order. The local load should be guarded the same way, while still allowing a forced reset.

Right now initiateDownload has two mutually exclusive branches. The backend branch only starts a DownloadThemesTask when downloadThemesTask is null or resetTask is true, and it keeps the task in a field. The local branch runs whenever getUseContentResolver() is true, creates a LoadThemesTask in a local variable, and executes it. Nothing records that a load is running, so repeated calls stack up concurrent loads. The javadoc says outright that only the backend path is guarded.

The backend path already uses a field to track its task, so I'll copy that for the local path. I'll add a loadThemesTask field, require it to be null or resetTask before starting, and store the new task there. The field also has to be cleared when the load finishes, or the local path would run only once. I'll set it to null at the end of the task's completion handling, which is probably onPostExecute; I still need to confirm which method that is. The local branch doesn't check isAdded() the way the backend one does, and I'm keeping it that way. A test should check that a second call during a running load starts nothing, that resetTask=true starts a new load anyway, and that a call after the load completes starts a new one. I'll also update the javadoc so it says each path is guarded unless resetTask is set.